When a user's moments list comes back null or empty on the first page, for example on a fresh refresh, the screen keeps showing the previously loaded moments. An empty first page should clear the list, so users don't see stale entries that no longer exist.

Right now `setMomentEntity` finishes the refresh and load-more states. On a null or empty result it only steps `page` back when `page > 1`, then turns off loading and load-more. The adapter is never touched, so on page 1, which is a refresh or first load, whatever `mSokingFollowAdapter` held before stays on screen. That is fine for a later empty page, where keeping the current list is correct. It is wrong for page 1, where the result is meant to replace the data.

I'll add an else branch to the `page > 1` check that calls `setNewData(new ArrayList<>())` on the adapter. This matches how a non-empty page 1 probably replaces data, and it leaves paging behaviour unchanged. The comment needs updating to match. A test should check that an empty page 1 leaves the adapter with zero items, and that an empty page 3 keeps the items and sets `page` to 2.